The schedule screens still use the old database layer. They import ScheduleRecord from com.bririvik.fqsa.database and call DAO methods such as getScheduleRecordDao(), delRecord and getScheduleForDate. The Room database has moved to a new package with renamed entities and DAO methods, so these screens no longer compile against it. The fragment needs to work with the new data layer while keeping its behaviour: deleting a schedule row and listing all schedules or the schedules for a chosen date.

The fragment gets its DAO through DBManager.dataBase.getScheduleRecordDao(). Its delete click runs delRecord(sourceData[position]) in lifecycleScope. getAllSchedule observes getAllSchedule(), and getSchedule(date) observes getScheduleForDate(date). The entity is now imported from app.database.ScheduleRecord, and the database exposes its DAOs as functions. The other call sites being moved at the same time use scheduleRecordDao(), delete and queryByDate. So this is a mechanical port: I change the import and map each call to its new name. Wrapping the new DAO in an adapter that keeps the old names would only delay the migration, and the sibling activity and view models are already being ported directly.

I keep the behaviour as it is. Deleting only removes the database row, and sourceData and the adapter refresh through the observer, as the existing comments say. I leave the observer bodies and the in-place refill untouched. I am assuming getAllSchedule keeps its name on the new DAO and that queryByDate still returns LiveData. That needs a check against the new DAO, and so does whether delete is still a suspend function callable from lifecycleScope.launch. AddScheduleActivity now builds ScheduleRecord with extra fields, so the adapter's reads of the entity's fields probably need a look too. A test should insert records for two dates, then check that getSchedule shows only the rows for the chosen date, and that a delete removes the row from the list once the query emits again.